The IMA ad player has fallen behind the shared ad-banner base class, the app's dependency container, the event-reporting API and the view helpers it builds on. All of these were reworked, and the player no longer builds against them. It should be brought in line with the current APIs while ad playback stays exactly as it is today. That covers preroll and midroll banner timing, VMAP fetching and parsing, bitrate and ad-break analytics, seeking and teardown. Until it compiles, no build that includes ads can ship, so nothing about what users or analytics see should change.

The player reaches everything through the getter style of the old base class. That includes getAnalytics(), getAdView(), getAdImage(), getContainer(), getAdsListener(), getTimer(), getMediaStream(), isPending(), setPaused() and setCallback(). It takes an AdConfigProvider in its constructor and overrides playMediaItem. It reports through getAdsListener().sendEvent(..., extras = ...) and types fetch results as DataResult<VmapData, *>. The base class now exposes properties instead: analytics, adView, adImage, container, timer, isPending, isPaused, callback. The entry point is now loadAd, and the injector is an AppContainer. So the job is mostly a faithful translation, and the real risk is changing behaviour by accident along the way.

For event sending, I call rbpAdsManager.sendEvent directly rather than going through a listener getter. The constructor already hands me that manager, and the midroll banner check already reads rbpAdsManager.config.bannerEnabled. The named argument becomes properties, and I keep once = true where it was set. Event names, labels and values must not move. That includes "submit_request_timeout" with "7000" on timeout, "parse_error" with the message, the ads_break and ads summary, and "error_" plus the user error. The base-class helper roundToStep is now formatRange. I keep the step of 5.0 and the rule that durations under 5 s are reported exactly. DataResult lost its second type parameter, which the new fetcher's DataResult<String> confirms, so fetchAds returns DataResult<VmapData>. The timeout path still yields a Failure with AppError("request_timeout"). getAdConfig now returns Analytics.reportCallback() instead of getInstance(). I still need to confirm that it hands back the same ReportCallback.

The view helpers moved. show, setGone and setInvisible now come from app.display, while hideBehind stays in views. I could rename every call site to setGone and setInvisible. Instead I alias the imports as gone and hide, which keeps the call sites readable and identical in meaning. What I must check is that setInvisible keeps space like the old hide and setGone collapses like the old gone. The midroll and preroll sequences depend on the container and image staying laid out while hidden.

The timing logic itself should stay untouched. For the first ad of a midroll group with banners on, the image is hidden, the player paused, and after 1000 ms the image is shown, the container gone and playback resumed. The preroll path hides the image and sets adPlaying. After 1 s it either shows the image and plays, or hides the ad view. scheduleAd keeps its operator precedence exactly as it is, so its seek condition is unchanged. stop() still removes listeners before cancelling the scope, stopping the ad provider and resetting isPaused, timer, parsedAds and the break fields. startContent now reads the stream from callback, which loadAd sets, and still resumes at lastPosition.

Other code has to follow. The subclass relationship means AdBannerController and whatever constructs ImaAdPlayer need to pass the AppContainer. Any caller of playMediaItem has to move to loadAd. The VMAP model, fetcher and runDelayed helper live alongside in the exoima package, and I should confirm their shapes match what parsing builds. The parse-result code builds a local map for the summary and error events, and I need to make sure every write and every pass into sendEvent refer to that same map under its new name.

Tests should pin the observable behaviour. The event names, labels and property keys for bitrate, resolution, track count, VMAP result and ad-break logging should be checked, including the formatRange bucketing. The fetch timeout should produce a Failure plus its event. With skipAds, content should start without IMA listeners. The 1 s midroll hold should show the image and play afterwards. stop() should leave no listeners attached and reset the break state.